Tapping the check mark on a cart item whose count is 999 or more shows the "正在加载。。。" loading dialog, and then nothing happens: the item's checked state never toggles. Selecting or deselecting should work for every item, whatever its count.

In GoodsCheckClickListener's click handler, the loading dialog is created and shown every time. The message to adapter.fragment.handler is only sent when count is below 999. That message carries the flipped state, position and cartId, for example "1_4_1". For a count of 999 or more, the dialog is up but no message goes out, so the toggle never happens. The dialog is probably only dismissed once the handler's work is done, so it likely just stays on screen.

One option is to move the count check above the dialog so nothing shows for large counts. That would still leave those items impossible to select, and I see no reason a quantity should block checking. So I send the message unconditionally and keep the same string format. state must still be non-null, because state.equals("1") runs on it. A test should check that an item with count 999 or more sends the flipped message and toggles.